The copy-text toast runnable reads `taskRunner.data` and casts it to `EditTextClickListener2`. Across the other copy toast runnables, the task's field is being made uniform as `target`. This runnable must follow that shape, so copying text still shows the "Text copied", "Clipboard error" or "Error copying text" toast on the page's activity.

Right now `run()` switches on `action`. For 0, 1 and any other value it takes `host`, reads `taskRunner.data`, casts it to `EditTextClickListener2`, and follows `pageHolder.adapter.activity` to get the context for a long toast. The sibling runnables are moving to a single `target` field on their task objects: `status.target`, `owner.target`, `copier.target` and `toastTask.target`. This class would be the odd one out still reading `data`.

I'm switching all three branches to `taskRunner.target` and casting to `CopyStatusHolder`. I'm keeping the `pageHolder.adapter.activity` path, the messages, the `Toast.LENGTH_LONG` duration and the early returns as they are. I still need to check that `CopyStatusHolder` exposes `pageHolder.adapter.activity`. I also need to check that whatever fills `TaskRunner.target` for this flow really is a `CopyStatusHolder`, because otherwise the cast throws `ClassCastException`. A test should run each action value and check that the matching message appears on that activity.